When an entity's own dimension is stored as a raw entity key like "bos_org" or "bcm_model", it never matches the requested dimension. As a result, function-controlled entities are wrongly left off the tree. These raw values should be recognised as the organisation and model dimensions so that the entities appear.

In this block, curDim is the entity's own dimension. It already defaults to "DIM_ORG" when it is empty or "DIM_NULL". After that, the code checks whether dimension equals "bos_org" or "bcm_model" and rewrites dimension to "DIM_ORG" or "DIM_BCM_MODEL". Then the tree check compares curDim with dimension. So if curDim itself holds "bos_org" or "bcm_model", it is never translated, and the comparison against a "DIM_ORG"-style dimension fails. Rewriting dimension inside this block also changes the requested value for whatever uses it later in the method, which is probably not intended. The normalisation should apply to curDim instead, so I am moving it there.

The edge cases are these. An empty or "DIM_NULL" curDim still becomes "DIM_ORG" first. Since that happens before the mapping, the mapping never sees those values. The "DIM_NULL" check in the condition stays as it is. I still need to look at whether callers ever pass "bos_org" as dimension, because that case is no longer translated here. A test should cover an entity whose dimension is "bos_org" with a request for "DIM_ORG" and isCtrlFunction true: the entity should be added to the tree. A second case should do the same for "bcm_model" against "DIM_BCM_MODEL".